The segmented controls on the cocktail submission screen (the count stepper and the ml/oz unit selector) and on the home tab bar get their label size from the separate `units.TextSizes` helper. Code nearby types row arrangements as `layout.HorizontalArrangement`. We want these call sites to stop depending on both, and to use the same text-size and arrangement types as the rest of the UI code. That way the two can be retired and there is one path for sizing. Nothing visible should change: the stepper labels stay at 16 and the unit and tab labels stay at 14.

Right now `SubmitCocktailContent` passes `TextSizes.sp(16)` to `ComposeSectionsKt.segmentedControl` for the stepper row and `TextSizes.sp(14)` for the unit selector. Both calls use `separatorWidth / 8`, a height of 32.0f and the same flag values 14155824 and 52. `HomeTabBar` does the same with `TextSizes.sp(14)` and a height of 48.0f. The file also imports `layout.HorizontalArrangement`. `ContentLambda` declares its arrangement locals with that type even though they are read from `e0.i_2.a` and `e0.i_2.e`. So the declared type is a separate layer over what the row measure policy actually receives.

I plan to swap only the text-size expression at each call, to `a8.i_2.v(16)` and `a8.i_2.v(14)`, and to retype the arrangement locals and imports as `e0.b_2`. The names are unclear, but these are the helpers and types the surrounding code already works with. Every other argument to `segmentedControl` stays exactly as it is, including the shared `separatorWidth / 8` that gives the stepper and the unit selector the same value. The alternative is to keep `TextSizes` as a thin forwarder. That would leave the dependency alive, which is the thing we want to remove.

The risk is that `a8.i_2.v` does not yield the same scaled-pixel value as `TextSizes.sp`. I need to check that it produces an sp unit and not a raw or em value, or the labels would change size with font scaling. Any other users of `TextSizes` or `HorizontalArrangement` across the project still need a look before those can be deleted. The `e0.b_2` import in this file probably serves an arrangement reference further down, so I should confirm it is actually used. A test should pin the label font size in all three controls, at 16 and 14, and check that the rows still lay out with the same spacing and alignment.